The board tile adapter, and the dialogs that work with it, call helper classes with short, unclear names such as h.g.b.f_2 and g.i.c.a.b, and pass around listener types like h.g.a.l and h.g.a.p. Nobody reading the code can tell what these do without tracing them, and they tie the code to classes outside the standard Kotlin runtime and AndroidX libraries. The code should use the standard, self-describing library calls for null checks, colour lookup and function-typed listeners. Tile binding, colours and dialog callbacks must behave exactly as they do today.

In BoardTileAdapter, onBindViewHolder casts the holder to TileHolder and checks it with h.g.b.f_2.e. It finds the tile_number TextView three times and checks the first two lookups with h.g.b.f_2.d. It sets the visibility from numberVisibility and the text from getTileNumber(position). It then picks the even or odd text and background colours from boardTheme and resolves each one through g.i.c.a.b(context, id). onCreateViewHolder and the constructor use the same two check helpers on parent, tileView, tileNumber and context.

The problem is that the names say nothing. From how they are used, I infer that e checks non-null parameters, because it always receives a parameter, or a cast of one, and a name for it. I infer that d checks non-null expression results, because it receives findViewById results and descriptions like "holder.tileView.tile_number". g.i.c.a.b takes a Context and a colour resource id, so it is probably a resource colour lookup.

Those usages map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and androidx.core.content.ContextCompat.getColor. I'll call those directly and keep every argument and message string the same, so any null error still names the same parameter or expression. I'm not adding local helper wrappers with nicer names. That would just rebuild the indirection, and the standard calls are already what readers expect. I'll leave the duplicated findViewById lookups, the integer height division and the 8.0F text size alone, because this is a naming cleanup and not a behaviour change.

The same replacement has to happen everywhere these helpers appear. GameAlertDialog stores h.g.a.l listeners and calls .c(view) on them. These become kotlin.jvm.functions.Function1<View, kotlin.Unit> with .invoke(view). BoardSelectListDialog and BoardSelectGridDialog hold h.g.a.p listeners, which become Function2<Integer, BoardStyle, Unit>. The local BoardSelectedHandler extends h.g.b.g_2 with a raw c(Object). It should extend kotlin.jvm.internal.Lambda and implement Function1<Integer, Unit> with a typed invoke, and return Unit.INSTANCE instead of h.e.a. Other callers that build or invoke these listeners probably need the same treatment, and I still need to check that the Kotlin stdlib and AndroidX core are declared as dependencies. Once nothing references the old helpers, they can go.

Tests should check that binding a tile shows String.valueOf(getTileNumber(position)) and applies the even or odd text and background colours from boardTheme. They should check that onCreateViewHolder inflates the tile with text size 8. Passing null for context, parent or holder should still fail, with an error that names that parameter. The dialogs' button clicks should still dismiss and then invoke the matching listener with the clicked view.